The adapters file for the stores-by-facility GraphQL query does not compile. Some of its imports point at an `apollo.api` package instead of `com.apollographql.apollo3.api`, so `BooleanAdapter`, `list`, `nullable` and `obj` cannot be resolved. The adapters need to build against the Apollo 3 runtime.

The file already imports most of its Apollo symbols from `com.apollographql.apollo3.api`, including `Adapter`, `CustomScalarAdapters`, `StringAdapter` and the json reader and writer. `BooleanAdapter` and the `list`, `nullable` and `obj` extension helpers are the exceptions: they come from a bare `apollo.api` package. That package probably doesn't exist in the project, so the file fails to compile. These helpers live in the same Apollo 3 api package as the other imports, so I'll point them there and make the imports consistent. I won't add local shims for them.

Other code is moving at the same time. `StoresByFacilityIdQuery`'s `edges` becomes `List<Edge?>?`, and `AccountConnectionState` gets a `safeValueOf` lookup that falls back to `UNKNOWN__`. The adapter bodies in this file probably need a look so they wrap the edge adapter with `nullable()` before `list()` and parse the state through that lookup. A good check is compiling this file, plus a round-trip test with a null edge and an unknown state string.